The layout code for the ad row sets the width of the "lbad" label to a bare -2, with only a comment to explain that it means wrap content. Readers have to know the Android convention. The call should say its intent plainly, with no change in behaviour.

Right now the script positions the ad row views: "padmob", then "lbad", then "pnllogo" aligned to lbad's left, then "btnaction". For lbad it calls setWidth(-2), and a comment above says -2 is WRAP_CONTENT. The magic number works, but it depends on the reader trusting the comment. The comment can also drift away from the call it describes.

I'll pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT, fully qualified, and drop the comment. I use the full name because I'd rather not assume the file already imports ViewGroup. The constant's value is -2, so the width handed to setWidth is unchanged and nothing else in the script needs to move. Other generated layout files probably use the same literal and still need a look. A test, or a visual check, should confirm that lbad still wraps its text and that pnllogo stays aligned to lbad's left edge.